Calls to the shared helper class in androidx.room.coroutines have single-letter names (m, A, w, B). Call sites in RecordingManager, CallStateListener, CalneLiaPresenter and RecordingSessionController are hard to read. A reader cannot tell whether a call sends a broadcast, logs a value or fills a label map without opening the helper. The wanted outcome is descriptive names that say what each helper does, used the same way at every call site, with no change in behaviour.

Today RecordingManager calls b.m(context, action) to send the USB storage detached action. It calls b.A(value, message, tag) to log that a storage type is not available, and b.w(message, tag, flag) to log the seamless zoom disable flag. Other classes use the same helpers. CallStateListener sends call-state actions through m. CalneLiaPresenter fills speedLabels through B, two mode-to-label pairs per call. RecordingSessionController logs storage and duration limits through A. The names hide intent, so I am renaming the helpers to sendLocalBroadcast, logInfoInt, logDebugFlag and putTwoLabels. The names come from what each call site plainly does: m takes a context and an action string, A takes an int, a message and a tag, and w ends with a boolean. I am keeping the argument order and the class as they are. Reordering to a more natural message-first form would touch every caller's semantics and risk swapping strings.

Every reference to the old names has to move at once, or the build breaks. That includes call sites in files I am not editing directly, so I will search the project for the remaining uses of b.m, b.A, b.w and b.B. The name logDebugFlag implies a debug log level for w, and that still needs a check against its body. Nothing should change at runtime. A check worth having confirms that the same action strings are still broadcast. It should also confirm that speedLabels holds the same entries, for example that mode 101 still maps to "300", after construction.